The menu screen's navigation graph does not come up correctly. Each destination is registered under a placeholder value on its state object instead of that state's real route string. The sheet state is cast to the wrong type. The route that takes two arguments declares its argument kinds from a source that does not match what the rest of the app uses.

Starting the app under Robolectric and stepping through screens should reach the start destination. Every menu route, including the two-argument one, should resolve to the same route strings the rest of the navigation code uses. Without this, nothing past launch can be exercised.

This lambda builds the routes for the menu's navigation graph. It casts `p1` to `RouteGraph`. For each state (`ClosedState`, `StoppedState`, `IdleState`, `PendingState`, `ReadyState`, `EmptyState`, `LoadingState`) it takes `dummy` as the route string and pairs it with a content lambda wrapped in `CallbackSupplierLambda`. It registers six of them through `ComposeHelpers.registerEmptyChannel` and the `EmptyState` one, with its two arguments, through `ComposeHelpers.registerChannel`.

The core problem is the route name. `dummy` is probably not the string the rest of the app navigates by. The start destination is defined as `ClosedState.INSTANCE.route`, so if the graph registers `ClosedState` under anything else, the start route has no matching destination and the app fails at launch. I want every state's single `route` field to be the one source of truth. The alternative would be to keep `dummy` and make it mirror the route. I am not doing that because it leaves two fields that can drift apart, and the start destination already reads `INSTANCE.route`.

The second problem is `capturedFour`. It is cast to `ComposerFrame`, but the object captured there is probably a `core.IndexSelector`, so the cast would throw as soon as the graph is built. I will cast it to `core.IndexSelector`. I still need to confirm that the constructor receiving it as `sheetState` expects that type. The comment warns that this constructor and the `LoadingState` one take the activity and the `Ref.ObjectRef` in opposite orders. I am keeping those argument orders exactly as they are.

The helper names move from `registerEmptyChannel`/`registerChannel` to `addRouteWithoutArguments`/`addRoute`. That only works if `ComposeHelpers` exposes those names with the same parameter shapes: graph, route, optional argument list, and content. I need to check `ComposeHelpers` and any other caller of the old names.

The two argument kinds for `channel6` currently come from `ArgumentSetup.ENTRY_TWO` and `ENTRY_FOUR`. They will come from `ActionLambda.PRIMARY_CONFIG_4` and `PRIMARY_CONFIG_5` instead, which means the `ArgumentSetup` import goes away. The names are unclear, so I have to check that these constants really are the argument kinds `ArgumentFactory.kindOf` expects, in the same order as the argument names. The suffix appended to the `EmptyState` route from `StringDecoder` must still agree with the two names passed to `kindOf`. I am not touching those encoded values. Everything else stays as it is: the `CallbackSupplierLambda` keys, the registration order, and the `ActionLambda` selectors 0, 1 and 2 that choose which body runs.

For testing, the useful check is to launch `MainActivity` under Robolectric, let the main looper settle, and confirm that something composes at the `ClosedState` route rather than nothing. From there, navigating to each registered route should land on its content. The two-argument `EmptyState` route needs its own check: it should resolve when both arguments are supplied and pass them through with the declared kinds. A further test could assert that each state's `INSTANCE.route` appears exactly once in the built graph. That would catch any registration still pointing at a placeholder.